CrashlyticsWorkerContinuation hands its work to two cryptically named static methods on CrashlyticsWorker, e and c. Its doc comment explains only the dispatch, not what each kind does. The continuation should do its own work in plain sight, so a reader can tell what kind 0 and the other kinds produce.

Right now then() switches on kind. Kind 0 returns CrashlyticsWorker.e(callable, task), and any other value, not only 1, goes to CrashlyticsWorker.c(callable, task). Both names say nothing, so the class's behaviour lives in another class. The continuation is probably chained on the previous task of the worker's serial chain. I read kind 0 as wanting a finished task that holds the callable's value, and the other kinds as having the callable return a task itself. I need to check that e and c really do only that before I inline them, since I'm writing the bodies as Tasks.forResult(callable.call()) and a plain cast of callable.call() to Task.

I'm keeping the switch and the default fall-through, so any kind other than 0 still takes the task path. The incoming task argument goes unused. That means a failed previous task no longer matters here, which I need to compare against what e and c did. The import changes from CrashlyticsWorker to Tasks, and the class comment should describe the serial chain. A test should check that kind 0 yields a completed task with the callable's value, that kind 1 returns the callable's own task, and that a callable exception propagates from then().